The keyboard-hiding helper used by the link data view is being renamed as part of a wider rename of shared utility APIs across the app. This view's dismissal path must keep hiding the soft keyboard for both input fields and keep compiling against the renamed helper class.

Right now dismissView in LinkDataView calls Util.hideKeyboard twice, once for urlInput and once for titleInput. It then takes the parent ViewGroup and, if that parent is not null, removes the view from it. The project is renaming its shared helpers. In other classes, methods such as ViewerProgressDialog.show and dismiss are becoming showProgress and dismissProgress. The general Util class is probably becoming AppUtil. Once that happens, this file stops compiling against the old name.

The fix is mechanical. I change the import from app.util.Util to app.util.AppUtil and call AppUtil.hideKeyboard with the same arguments as before. The method name, its arguments and the order of calls stay the same. I don't add a local alias or a wrapper, because the rename is meant to apply everywhere. I still need to check that AppUtil.hideKeyboard keeps the same signature and behaviour, and that no other file still refers to Util. A test should confirm that dismissing the view hides the keyboard for both inputs and detaches the view.